The WaveNet "say" action's execute method is hard to follow. It chains cleanup steps through helper classes with meaningless names, so a reader can't tell that one gives back audio focus and the other forgets the WaveNet client. It also carries redundant casts, unused imports, a fully qualified class name, two overlapping variables for one request, and not-null assertions on values that can't be null. I want the method and its helpers to read plainly so the next person can change it safely. Behaviour must stay exactly as it is.

Today `execute` builds a `WaveNetClient` by its fully qualified name and stores it in `currentWaveNet`. It then builds a `WaveNetRequest` and picks between two paths. With no file, it requests audio focus only when `getRespectAudioFocus()` is exactly true, and chains `doFinally` with `SayWavenetExecute$b`. With a file, it resolves the path and returns "File not valid" when that fails, otherwise it calls `speakToFile`. Either result goes into `observable`, then into `swap` with `SayWavenetExecute$c.a` chained on. From there it either subscribes through the service helper and returns success, or blocks and returns the result.

Nothing is functionally broken. The cost is readability. `$b` and `$c` say nothing. Their doc comments show that one hands the audio focus back and the other forgets the WaveNet client so nothing is left to stop. I'm renaming them to say what they do: `AudioFocusRelease`, and `WaveNetRelease` with its singleton named `INSTANCE` instead of `a`. Both already implement `Action`, so the `(Action)` casts at the `doFinally` calls can go. That leaves the `io.reactivex.functions.Action` import unused here.

I considered keeping `observable` and `swap` and only renaming them. They hold the same logical thing, though: the speech request before and after the client-release step. A single `speech` variable, reassigned once, states that more plainly. The `ServiceHelper hVar` local exists only to pass `getService().serviceHelper` into `HelperExtensions.subscribe`, so I'll inline it and drop the `ServiceHelper` import.

The not-null assertions need care, since removing them is the one place the change could alter behaviour. The check on `dirPath` comes straight after an explicit null return, so it can never fire. The check on the chained single guards the return of `doFinally`, which doesn't hand back null. The check on `blockingGet()` guards a value from an RxJava `Single`, which doesn't emit null, so I believe it's dead too. Returning `speech.blockingGet()` directly without the `(ActionResult)` cast only compiles if `ResultPair<Boolean, ErrorWaveNet>` is an `ActionResult`, and I need to confirm that. Dropping the `(Context)` cast on the `AudioFocusHelper` argument assumes `getService()` already returns a `Context` subtype, which I also need to check. The separate `Context context = (Context) getService()` line can stay as it is. Switching to the simple name `WaveNetClient` needs a matching import, which I still have to verify or add.

Other files change with this. The two helper classes are renamed, and anything else that refers to `SayWavenetExecute$b` or `SayWavenetExecute$c`, or to the field `a`, has to follow. I'll search the project for those names. The order of operations must not move. `currentWaveNet` is assigned before the text and voice checks. Focus is requested and blocked on before `speak`. The focus release stays chained only on the playback path, and the client release applies to both paths.

A test should pin down the existing behaviour rather than anything new. With respect-audio-focus true and no file, focus is requested on the given stream and released after speaking. With the flag null or false, no focus helper is created. An unresolvable file path yields "File not valid", and a missing voice yields "No voice set". In both the file and playback paths the client is released when the request finishes. With continue-immediately true, the action returns success at once; otherwise the blocking result is returned unchanged.